ShimmerAdsViewHolder's constructor has a stray statement that converts AppConfig.nativeAdHolder to a string and throws the result away, plus an import that exists only for it. This dead code obscures what the ad holder does. It should go, with no change in how the ad slot behaves.

Right now the constructor calls Objects.toString on AppConfig.nativeAdHolder and ignores the return value. Then it checks whether the holder is non-null, finds adcontainerShimmer and shimmer_container_native, and fills the ad. Objects.toString accepts null and has no side effect here, so the call does nothing. The java.util.Objects import exists only to support it. I am deleting both. I am not reworking the null check, because the comment states that the ad loads once, at creation, and the existing null guard already gives that behaviour. This belongs to a broader cleanup across the adapters: renaming i/i1 to viewType and position, removing redundant locals in PlantAdapter, and renaming the sub-category ad holder.

The main edge case is a null nativeAdHolder. The null check stays, so the slot simply stays unfilled in that case, the same as before. A test should confirm two things. The holder can be built with nativeAdHolder set to null without throwing. With a non-null holder, the ad is still populated into the container once, at construction.